The product-type endpoint path is written as two concatenated pieces, "v1/res/" plus "all". That makes the address hard to search for and hard to compare with the logged URL. I want it written as one literal, matching the log line, with no change in behaviour.

In get_pro_type of HomeFragment, both the MLog.e call and the asyncHttpGetTask call build the address as UrlConstant.SERVER_URL + "v1/res/" + "all". The concatenation joins the pieces in order, so the request URL already ends in "v1/res/all". Nothing is broken at runtime. The split form does mean a search for the full path misses this call. I'm folding it into the single literal "v1/res/all" in both places so the logged URL and the requested URL read the same.

The same split appears in the product-type fetch of ServeProFragment, WyyyFragment, WxkFragment and HomeNFragment, so I'm changing those call sites in the same pass to keep them consistent. I'm not introducing a shared constant. This is meant as a pure cleanup with no new symbols. The headers, parameters and listener stay as they are. There is no behaviour to test beyond confirming that each request still goes to SERVER_URL followed by "v1/res/all".